In the web test click listener, the tip view is hidden with the bare number 4. A comment is needed to explain that this means INVISIBLE. The call should say what it means, so readers and reviewers can see at a glance that the tip keeps its layout space. Behaviour must stay exactly the same.

Today onClick clears the "webtestisxianshi" preference with commit(). If ceShiView.updateTipView is non-null, it calls setVisibility(4). It then builds an Intent with the word size and the test bean. The literal 4 is View.INVISIBLE, so the tip is hidden but still takes up its space. Nothing says that except the comment, and a reader could easily take it for GONE (8). Using View.INVISIBLE makes the call self-describing at no cost: it is a compile-time constant with the same value, so behaviour does not change. It also matches the related cleanups that swap magic numbers for Toast.LENGTH_SHORT and Window.FEATURE_NO_TITLE.

The comment can then drop "Visibility 4 is INVISIBLE" and just say that INVISIBLE keeps the tip's space. It should keep the note that commit() writes the flag before the activity starts. I am deliberately not switching to GONE: that would reflow the layout, which is a behaviour change. The null check on updateTipView stays. A test would only need to confirm that after a click the tip reports INVISIBLE and the preference reads false.